The module no longer compiles. Inside `fromTodaysEntryDetails`, `brisCode`, `raceDate` and `raceNumber` are passed to key builders and `RaceMtpData` as nullable values, even though the surrounding check has already ruled out null and blank. The build needs to pass again, with the mapping behaving as before: no result when data is missing, keys built from the code as received, and only the stored code lowercased.

The function first checks that `raceNumber` is not null and that `brisCode` and `raceDate` are not null or blank. Inside that block it calls `Track.buildKey`, `Race.buildRaceKey` and `brisCode.lowercase()`, builds a `RaceMtpData`, and passes `raceDate` on as if those values were already non-null. The compiler probably won't smart-cast them because they are receiver properties of `TodaysEntryDetailsResponse` that can't be smart-cast, for example ones declared in another module or as `var`. So every use inside the guard is still typed as nullable. Some of the preview and sample code elsewhere is also out of step, and I'm bringing those callers in line at the same time.

The cleanest fix would be to read each property into a local, the way `trackName` and `sex` already are. For now I'm taking the smallest edit: a non-null assertion at each use except `raceDate` in `Race.buildRaceKey`, leaving the guard and the comments as they are. Because the guard runs first, these assertions should never fire, unless a getter returns something different on a later read. A test should check that a null `raceNumber` or a blank `brisCode` or `raceDate` gives null. It should also check that valid input builds keys from the unlowercased `brisCode` while the stored code is lowercased.